The process helpers in org.brivirel.common.utils sit in a class named f, with methods a(), b() and a(Context). Call sites like XGameChecker.isXGameApp can't be read without opening that class. The helpers need descriptive names, and every caller and comment must be updated so behaviour stays the same.

XGameChecker.isXGameApp takes Application.getProcessName() on P and above. Below that it falls back to f.b(), which reads /proc/self/cmdline. It treats a non-null name without ":" as the main process. The class f holds three unrelated-looking methods behind single letters. One is the framework name lookup that throws IllegalStateException below P, one is the cmdline read, and one is a main-process check overloaded on Context. The overload of a() is the worst part, because f.a() and f.a(context) mean different things. I'm renaming the class and methods in place rather than adding wrapper aliases, so there is only one set of names to maintain.

This is a pure rename, so every import and fully qualified reference has to move together. That covers Application, GameLauncherUtil, AppInfoCache2, NearMeStatsAdapter and StatisticsProvider2, and it includes comments that say "f.a". Nothing in the logic changes. A compile plus the existing process-detection behaviour on pre-P and P+ devices is enough to check it.